The home screen code is hard to follow because its names do not say what things are. The two carousel image listeners are called imageListener and imageListener2. The methods that set them up are initCarousal and initCarousal2, which are misspelled and only numbered. A few locals are capitalised like types or misspelled, such as NotificationCount, CartCount, obj and displayMetrix. The 9f/16f constant is called ratio_16_9, which reads the wrong way round. I want these renamed so each name says what it holds or does, with comments kept in step. Behaviour must not change.

The fragment drives its banner carousel with two ImageListener fields. imageListener loads entries from bannerData, which holds one local placeholder drawable. imageListener2 loads from homeSliders through Glide with the image base URL. initCarousal wires the placeholder listener with a page count of bannerData.size(). initCarousal2 swaps in the slider listener with homeSliders.size(). Both the cached-data path and the network observer in getData call initCarousal2 when sliders exist. The observer falls back to imageListener otherwise. None of this is wrong, but the numbered names hide which listener is which. The comments in the fallback branch and the javadoc already have to explain the difference.

I'll rename by role. imageListener becomes placeholderImageListener and imageListener2 becomes sliderImageListener. initCarousal becomes initCarousel, which fixes the spelling. initCarousal2 becomes initSliderCarousel, so its name matches the listener it installs. The comments that mention imageListener2 or initCarousal2 have to change in the same step, or they will point at names that no longer exist.

The other cleanups are local and cheap. In the notification tick, NotificationCount is a local String written like a class name, so it becomes notificationCount. The null, empty and "0" checks that decide badge visibility stay exactly as they are. In the cached-data block, obj is the parsed ResponseClass, so cachedResponse says more. In both the cached path and the observer, the CartCount local is used only once, right after it is assigned. I'll pass result.getCartCount() straight to activity.setCartCount instead of renaming the local. In setVideoParams, displayMetrix is a typo for displayMetrics. ratio_16_9 holds 9f/16f, a width-over-height portrait ratio, and it is compared against width / height. So portraitRatio describes it better than a name that reads as 16:9 landscape. The comparisons, the strict greater-than and less-than branches, and the layout param arithmetic all stay the same.

I'm keeping this to renames and not restructuring the carousel setup. For example, I could fold the fallback branch into a helper next to initCarousel. That would change where the page count is reset and touch the setup order, and a naming cleanup should be easy to review as behaviour-neutral. The two methods are private, so their renames stay inside this class. The listener fields have no access modifier, though, so they are package-visible. Before renaming them I'll search the package for any reference to imageListener or imageListener2 from outside the fragment. Any such reference would need updating too. Nothing else is likely to depend on the local variable names.

There are a few edge cases to keep intact. sliderImageListener still reads homeSliders at bind time. So the invariant that its page count equals homeSliders.size() still holds, and initSliderCarousel is still only called with a non-empty list. The placeholder fallback in the observer still resets both the listener and the page count. Inlining the cart count call does not change evaluation order, because no other statement ran between the assignment and the use.

There isn't much logic to test here beyond the build compiling and a manual check on the home screen. A test should pin down a few things. The carousel shows the placeholder page before data arrives and switches to slider images when homeSliders is non-empty. It falls back to the single placeholder when a later response has no sliders. The notification badge hides for null, empty or "0" counts. The cart count still reaches the activity from both the cached and the fresh response.